Components still look up the persistent key-value store as DelegatingItemStore. Settings such as deep-link campaign data and its start time should be read through CacheStore, the same store used across the app, so every reader and writer sees the same values.

DeeplinkCampaignTracker keeps a public preferences field typed as DelegatingItemStore and fills it in onInitialize through getComponent(DelegatingItemStore.class). It then reads DEEP_LINK_CAMPAIGN_DATA and DEEP_LINK_CAMPAIGN_STARTED from it. The same lookup appears in many components: license state, account helper, network snapshot, referral notifier, and others. I am moving all of them to CacheStore together so that no caller is left resolving the old type. Here that means changing the field type and the getComponent class argument. The reads keep the same keys.

The comment about longValue still holds: the started timestamp is unboxed, so CacheStore must return a non-null value for that key. It probably carries the same defaults, but that needs a check. Any other code that reads or assigns the public preferences field also needs a look. A test should confirm that isCampaignActive gives the same result when the start time comes from CacheStore.